A few local variables in the photo editor's main activity have one-letter names. The image-selection result loop uses `l` for the list size, and the unsaved-changes prompt on back press uses `b` for the dialog. `l` is easy to misread as `1`. Both names make the code harder to follow. Give them descriptive names without changing any behaviour.

In the result handling for picked images, the code reads the `select_result` string list and stores its size in `l`. It then loops from 0 while `i < l`, turning each path into a file Uri. In a font where `l` looks like `1`, that bound reads as `i < 1`, which suggests only the first image is processed. That misleads anyone reviewing the loop. I'll rename it `count`. In `onBackPressed`, when `PhotoEditorViewModel.dirty` is set, the `AlertDialog` returned by `DialogBuilder.showDialog` is held in `b`. It is then passed to `SessionManager.styleButton` and used to relabel button -2 with `R.string.cancel`. I'll rename it `dialog`, which also fits the existing comment about positive and negative buttons.

I'm keeping this to a pure rename: no switch to an enhanced for loop and no named button constants. That keeps the change obviously behaviour-neutral. Both variables are local, so nothing outside these methods needs to change. Compiling is the main check. A test could confirm that selecting several images still produces one Uri per path, and that backing out with unsaved edits still shows the styled save prompt.